Each time the notification service is started, it spawns another background polling thread that loops forever. Even after the service is destroyed, those threads keep running. Repeated starts leave several pollers working at once. Only one poller should run at a time, and it should stop when the service goes away.

Right now onStartCommand reads ipAddress and psd from the intent and then starts an anonymous Thread that loops on while (true). Each pass calls getMoyanSys when ipAddress is set and sleeps. Nothing holds a reference to that thread. When the InterruptedException catch fires, it prints the stack trace and goes back to looping. onDestroy only calls super. As a result, every onStartCommand adds another poller, and none of them can ever be stopped.

I'll store the thread in a field, pollThread. Before creating a new one in onStartCommand, I'll interrupt any existing one, and in onDestroy I'll interrupt it and null the field. For interruption to work, the loop has to check Thread.currentThread().isInterrupted() instead of true. The catch also has to return, because the interrupt flag is cleared when sleep throws. Without the return, an interrupt that arrives during sleep would be swallowed. An interrupt that lands in the middle of getMoyanSys only ends the loop at its next check, so one extra request may still go out.

A test should start the service twice, check that only one poller stays alive, and confirm that none survive destroy.